Opening a block from a period's detail screen does nothing useful: the block detail screen is not built and returns no result. Users need to open each block, see its name and comment, answer its questions, and save or submit it. The block's changes should come back to the period screen.

Today PeriodBlock is a plain Gson bean. It has an id, a type, a comment with its date and a can-comment flag, all read-only, and it does not carry the block's name. The new block detail screen receives the UserPeriodComplete through an intent extra with getSerializable and saves it in its instance state. The period will now hold a list of PeriodBlock, so every block must be Serializable or that fails at runtime. BlockQuestion already implements Serializable; the block's own questions list probably needs the same check. The period detail adapter labels one row per block with its name, so the name field mapped from "name" is needed too.

The comment dialog yields a text and a date together. A single setter that writes both keeps them consistent better than two separate setters would. I also want to confirm that every nested type in the block is serializable. A test should round-trip a period with blocks through a Bundle and check that the name and comment survive.